The new-house detail activity no longer builds against the rest of the project. Its agent and house stat DTOs and the maintain-agent result class now live in the IM UI kit's message package. Several shared helpers and view-model methods it calls have been renamed. Its LiveData, AppBarLayout and fragment transaction calls use unclear short names instead of the library's public methods. The sibling rent, second-hand and first-house detail screens are being aligned the same way. This screen needs to compile and keep its current behaviour: dialing, login gating, coupon claiming, the collapsing header and the photo fragment.

Right now this activity imports AgentStatDTO, HouseStatDTO and MaintainAgentResultVO from the app's own dto and house_detail packages. It calls LiveData through a method named j. It clears the app bar child's scroll flags through d(0) and registers the offset listener through b with an AppBarLayout.d_2 type that overrides a. It builds the photo fragment transaction through r, O, D, p and r. None of these short names matches the public AndroidX or Material API, and it is unclear what they are meant to be. Read by role, they are observe, setScrollFlags, addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged, and beginTransaction, setCustomAnimations, replace, addToBackStack and commit. I'll switch to those real names. The argument order already fits them, so behaviour should not change.

The deeper cause is that shared pieces moved or were renamed elsewhere. The three model classes now come from com.tencent.qcloud.tim.uikit.modules.message, as the rent and first-house screens now import them. The helpers this file calls have different names now: TelephoneDialer.dial in place of call, LoginValidKt.loginValid in place of checkLogin, AgentExposeUtils.dialList in place of addToList, and CollapsingHeaderController.tintIconsAndBar in place of calculateAlpha. The all-house-type screen is started through NewHouseTypeActivity.Companion.startNewHouseTypeActivity. On the view-model side, the coupon claim call becomes fetchStatus. The rent screen's use of fetchMaintainAgent with an id and getMaintainAgent for the fallback matches what this screen already does, so those calls stay as they are.

The moved classes also bring type mismatches. loadHouseTypes needs an Integer, so I wrap houseDetail.getHouseId() with Integer.valueOf. loadMaintainAgent needs a String, so getCommunityId() goes through String.valueOf. setShowCause on the relocated AgentStatDTO probably takes an integer while MaintainAgentResultVO.getShowCause() probably returns a string now, so I convert with Integer.valueOf. I could instead change the signatures back in the view model or the DTO, but the other screens already depend on the new shapes. Converting at the call site keeps this change local.

There are edge cases in these conversions. If getHouseId returns a string, Integer.valueOf throws on anything non-numeric or empty, so I should check that house ids are always numeric before loadHouseTypes runs in initData. showCause is already null-checked before the conversion, and the default of 2 stays for the null case. A non-numeric showCause value would still throw, so that is worth a look. The offline branch still sets scroll flags to 0, and the photo fragment still goes onto the back stack, so Back closes it before leaving the activity.

The coupon flows call fetchStatus with couponType and eventId for both the discount and the floor-price banners. They must keep comparing the emitted value against the same success and already-claimed strings. The exposure code at the bottom still sets sourceType 29 and uses the renamed list helper. Other files in the project still need the same treatment, and I should search for any leftover calls to the old helper names.

For verification, the first check is that the module compiles. After that, a test or manual pass should confirm several things. Each observer fires once per emission: top information, house types, recommend agents, media info and check result. Tapping the phone entries goes through the dialer with the trimmed 7-digit number. Logged-out taps on look, consult, collect, message and coupon go through loginValid. Header alpha follows the scroll offset. Opening a floor plan shows the photo fragment with its animations, and Back pops it.